The car list screen misbehaves in several ways. Its refresh timer keeps running after the screen is closed. When the countdown runs out it can fire the car-list request again on every tick instead of waiting a full interval. A failed network call gives the user no sign that anything went wrong. A server reply that contains no quote characters is read as empty. The list should refresh on a steady cycle, stop when the screen goes away, tell the user "網路錯誤" when the request fails, and use the reply as it arrives.

Today the timer task in src_carlist decrements reciprocalSecond and calls WebSer_SelCarList(login_user) once the count reaches zero or below. Nothing in that branch puts the count back. Unless the request path resets it, which I still need to check, every later tick fires another request. I will reset it to reciprocalMaxSecond right where the request is triggered. That way a slow or failed call still waits a full interval before the next one. sTimer is never cancelled when the activity is destroyed, so I am adding onDestroy to cancel it when it is non-null. The catch block in the request thread only prints the stack trace. I will post a Toast with "網路錯誤" through runOnUiThread, the same as the report-type screen, because Toast has to run on the UI thread.

In onResponse, the local a starts out empty and only takes a value if data contains a quote, so a reply without quotes is lost. Starting a at data and stripping quotes only when they are present fixes that. For tests, a failed call to the server root on opening the car list should show the "網路錯誤" toast. The chasing screen's refresh, which uses reciprocalMaxSecond, should keep going after the user leaves the screen and comes back.